The interstitial ad-state collector still depends on cryptic types such as w_2, d_2 and f_2, and it is declared as a raw generic. It also reaches its handler only through static MainAdsHandler accessors, while the Kotlin AdHandler now wants to pass collector objects to collect(). The collector should plug into that handler as a properly typed flow collector of AdState. This keeps the ad-state wiring readable and type-checked.

Today InterStateCollector implements the raw interface f_2 and carries an unused type parameter T. Its bridge emit(Object, d_2) casts the value to AdState and delegates to a second emit overload. That overload fetches the logger through MainAdsHandler.getLog(handler), does the toString/getClass null-check dance, calls MainAdsHandler.onAdStateChanged(handler, state), and returns w_2.INSTANCE. AdHandler's observeAdState currently collects with a lambda. I want it to pass a collector instance instead, so this class has to accept an AdHandler and call its members directly.

I'll declare the class as FlowCollector<AdState> and drop the generic and the bridge method, since the typed signature with Continuation<? super Unit> satisfies the interface itself. I'll call handler.getLog() and handler.onAdStateChanged(adState) and return Unit.INSTANCE. This requires making log non-private in AdHandler so the getter exists. Behaviour stays the same: each emitted state is forwarded immediately and the logger call still reduces to a null check. The sibling collectors need the same treatment. A test should emit an AdState and check that onAdStateChanged receives exactly that state and that Unit comes back.